After tapping to resume the in-game dialogue in the test, only the message text is checked, not whether Okita's character model is shown again. A regression where the text returns but the model stays hidden or posed wrong goes unnoticed. The test should also confirm the model reappears.

The test currently taps at 270 157 and then waits up to 200 iterations for gm_stp to be 1, fadecnt to be 0 and the first message slot to start with "msg 1". That only proves the text came back. The restored scene should also show Okita's model, and a regression in model restoration would pass silently. So I extend the check to the native player state exposed through NDKLib.players, which means importing com.d3p.shinnsenn.NDKLib.

I add a small helper, model(n), that reads NDKLib.players[n] and returns true only if the entry is non-null, p.show is set, and p.pose / 4 equals 1. The null check matters because a slot may be empty. I poll with until for up to 30 iterations after the message assertion, since the model may appear a little after the text. I accept slot 0 or slot 4 because the model is probably placed in either one depending on layout.